The class that receives the fee JSON does not build. Its fields are tagged with an annotation type whose name is unclear, and its `publishToGlobals` reads price fields like `ordinaryPrice` and `cashCardPrice` that the price class does not have. The fee response should bind the "recargas", "oficinas", "vigencia", "precios" and "notas" keys through Gson. Each of the seven prices should reach the matching StopData global, so the app compiles and fares show correctly.

Right now `ApiResponse` marks each field with `b.b.d.a.c("…")`. The comment says this annotation carries the JSON key name, but I can't tell what the type is. `publishToGlobals` copies `precios.ordinaryPrice`, `retiredPrice`, `cashCardPrice`, `retiredCashCardPrice`, `thirtyDayPrice`, `thirtyPlusPrice` and `youngPrice` into `StopData`. `PriceData` declares none of those names. Its fields are `ordinary`, `ordinaryPensioners`, `walletTicket`, `pensionersTicket`, `thirtyTicket`, `thirtyPlusTicket` and `youthTicket`. So this method can't compile as it stands.

I'll tag the fields with Gson's own `com.google.gson.annotations.SerializedName` and keep the same key strings. Gson is what the loader will parse these classes with: the time-remaining loader is moving to a `GsonBuilder` and a Gson `JsonReader` in place of its `b.b.d` calls. The same annotation swap is going into `PriceData`, `TimeRemainingResponse` and the loader.

For the prices, I'll point each global at the existing `PriceData` field instead of renaming `PriceData`'s fields. Those fields are already keyed to "ordinario", "ordinario_pensionistas", "t_monedero", "t_pensionistas", "t_30", "t_30Plus" and "t_joven". The mapping has to be read carefully:
- retired ← ordinaryPensioners
- cash card ← walletTicket
- retired cash card ← pensionersTicket
- thirty-day ← thirtyTicket
- thirty-plus ← thirtyPlusTicket
- young ← youthTicket

The `notas` half of the method, which copies `FareTable` labels such as `fareOrdinario`, keeps its current field reads.

A test should parse a small fee JSON with distinct values under every price key. It should then call `publishToGlobals` and assert that each `StopData` price holds the value from its own key. That catches any swapped pair, which the compiler can't catch because all the fields are Strings. It's also worth checking that "recargas" and "oficinas" land in `rechargeRows` and `officeRows`.